The batch event reporter is typed against a different event record class from the one its own field works with. Its upload callback holds `com.bytedance.sdk.openadsdk.d.a` records, and the local event storage is being moved to that same type. The reporter should produce and consume `com.bytedance.sdk.openadsdk.d.a` records so that the report path is consistent end to end.

Right now `p` extends `h<com.bytedance.sdk.openadsdk.i.b.c.a>`. Its `a(List<...>)` method iterates over `i.b.c.a` records and puts each record's `b` field into a `JSONArray`. Yet the field `l` is an `o<com.bytedance.sdk.openadsdk.d.a>`, obtained from `n.f()`. The storage class `o` that implements `f` is being switched to `d.a` across its insert, query and delete methods. Once that happens, `p`'s constructor parameter `f eventStorage` and its generic base are probably out of step with the storage type. The cleanest fix is to make `p` use `d.a` everywhere: the generic argument, the `a` method's list, and the loop variable.

The alternative would be to keep `i.b.c.a` and convert records between the two types, but that adds copying for no gain. The loop still reads `record.b`, so `d.a` needs to expose an accessible `b` holding the JSON payload. Storage builds it with `new d.a(id, jsonObject)`, which suggests it does. I still need to check that `h` and other subclasses or callers compile with the new type argument. A test should confirm that a batch of `d.a` records is serialized into the outgoing JSON array in order.